Several fixed-term screens still have gaps. The deposit detail shows the type with the word "Renovación" doubled. The simulation result shows the rate and the interest with no captions over them. Deposits constituted from the app do not show up in the main screen's investments list beside the seeded one. All three should be fixed so a customer can read and find their plazos fijos, and the fixed-term tests should hold each fix in place.

The fixed-term tests already check the detail screen: number, amount, "Vigente", and the "Plazo en días" caption. They also check the simulation's "TNA 73,00%" and "$ 6.000,00", and that constituting deducts the pesos balance and stores a UVA entry as the third fixed term. None of them checks how the renewal type reads, whether the result's values carry captions, or whether new deposits reach the investments list. The type text probably joins a "Renovación" prefix onto a label that already begins with that word. The result layout probably binds its values without their caption views. The investments list probably reads only the seeded data, or does not refresh after a constitution. I still need to check each of these in the screen code and the fake backend.

For the tests, the detail screen should contain "Renovación no automática" and not "Renovación Renovación". The result should describe "Tasa" and "Interés a cobrar" as quoted captions, in the same way the insurance and funds tests check their captions. After both constitutions, the investments activity should eventually show $100.000,00 and $15.000,00. Its loading is asynchronous, so I poll with waitUntil for up to 15 seconds instead of asserting once, and then capture a screenshot.